Several screens in the word-recitation and personal sections build everything below the title bar by hand in Java. These include the word home screen with its horizontal pack list and loading/empty text, the group result screen, word detail, and the message center. Each one overrides setContentView, returns 0 from getContentLayoutId, and sets colors, sizes and padding in code. That makes the layouts hard to read, preview and restyle. They should be defined in ordinary layout resources, like the other activities, with the same look and behavior as today.

Right now WordHomeActivity returns 0 from getContentLayoutId and overrides setContentView. The override inflates layout_base, clears it, inflates the toolbar layout into it, and then builds a vertical LinearLayout by hand. That layout holds a horizontal RecyclerView fixed at 360dp high, wired to packAdapter, and a centered grey (#999999) TextView reading "正在加载数据...", which becomes emptyTv. It then assigns contentView and calls setContentView itself. So this activity bypasses the base class's normal path of inflating a content layout id, and it reimplements the toolbar-plus-content assembly. The same pattern shows up in WordDetailActivity, WordGroupResultActivity and MessageCenterActivity.

I want each of these to return a real layout id and drop the override entirely, so BaseActivity's default setContentView handles the toolbar and the content. For the home screen that means a new layout with a RecyclerView whose id is rv_word_pack, at match_parent width and 360dp height, followed by a TextView with id tv_word_pack_empty. That TextView needs center gravity, #999999 text color and the same loading string. I could keep the code-built views and just move them into a helper, but that still leaves styling in Java and keeps the duplicated toolbar inflation. The base class already supports layout ids, so I'd rather use it than keep working around it.

The wiring moves into initWidget. After super.initWidget() and setting the title, I look up the RecyclerView, give it a horizontal LinearLayoutManager and packAdapter, and assign emptyTv via findViewById. The views now come from XML, so they exist before initWidget runs. The one ordering risk is code that touches emptyTv before this lookup, such as any presenter callback that could fire early; the item-child click listener is set up just after the lookup. That needs a look.

I'll also drop the imports that become unused: Color, Gravity, LayoutInflater, ViewGroup, LinearLayout, LinearLayoutCompat and SizeUtils. The sibling activities get the same treatment, each with its own layout file and ids. A reasonable check is a smoke test that launches each screen and confirms the toolbar title appears, the list renders with its adapter, and the empty or loading text updates. For the group result screen, tapping the continue button should still open the word home screen and finish.